The main screen registers itself on the user-info event bus when its views are ready, and it never unregisters. After a main screen is closed, the bus keeps a reference to it. Any later profile edit then asks the dead activity to refresh the current user's info. A closed main screen should drop off the user-info bus so it leaks nothing and gets no more events. A test should lock this in.

MainActivity registers on EventBusProvider.getUserInfoeventBus() in afterViews, right after it asks UserManager to refresh the current user. Its onEventMainThread(Object) then refreshes again whenever another screen posts a change. Nothing ever takes it off the bus. Each main screen that is created and destroyed stays registered, so the bus keeps the activity alive and keeps sending it refresh calls. The fix is to override onDestroy and unregister from the same bus there, before calling super. onDestroy pairs with the point where we register, and it is the lifecycle event the user actually means by "closed". Unregistering in onStop or onPause would miss edits made on other screens while the main screen is in the back stack, and catching those edits is the reason for the subscription. I will also update the afterViews comment to say the registration lasts until onDestroy.

For the test I add a case in MainScreenTest. It builds a separate MainActivity_ with Robolectric.buildActivity(...).setup(), checks that the bus reports it as registered, destroys the controller, and checks that it is no longer registered. Using a fresh controller, not the signed-in main screen the other tests use, keeps the shared fixture untouched. One thing still needs a look: if afterViews does not run before destroy, unregistering a subscriber that was never registered could throw, depending on the EventBus version.